The font picker pages in the text editor are wired inconsistently. The numbered image fragments use their own listener type, grid adapter and static callback on ImageViewPagerAdapter. Other font grids route taps a different way. The app should have one shared way to show a grid of asset fonts and to report the tapped font to the editor, so that every page behaves the same.

ImageOneFragment holds an OnFontSelection listener, fills a GridView through an AssetsGrid adapter, and on item click calls the static ImageViewPagerAdapter.invokeListenerCall with the font file name. ImageThreeFragment follows the same pattern. FontGridFragmentLow and FontGridFragmentHigh in app.common do the same job but go through FontLoader.applyFont. So one user action, picking a font, runs through two separate routes and two different listener types. I want all of them to share common types in app.common: an OnFontSelectedListener interface with onFontSelected(String assetName), a FontAdapter for the grid cells, and FontPagerAdapter.selectFont as the single static entry point. A per-fragment callback is an option, and setFontListener already stores `l`, but the current code never calls `l`. Keeping the static route matches how the other fragments already work.

In this fragment I only change the imports, the field and setter types, the adapter construction and the click call. The font list itself is unchanged. The other numbered fragments probably need the same edit, and callers of setFontListener need a check. A test should confirm that tapping a cell passes exactly list.get(position) to the registered listener.